Several model classes and helpers carry misspelled names, such as the article id accessors on the news entity, the category on the news detail, the avatar image on agenda entries, and the mobile phone on invoice info. There are also misspelled locals in the JSON parsing code. The misspellings spread into every caller, make the code harder to search and read, and invite new code to copy them. The names should be corrected across the project. Behaviour, the JSON keys exchanged with the server, and stored data must stay exactly as they are.

The JSON utility class turns server responses into entity objects, and some outgoing objects into JSON. To do that it calls setters whose names are misspelled. In the list, detail, related-article and favourites parsers it calls setActicleId. For the detail's category it calls setCatergoy. In the agenda loop it calls setAvarImage. When building the invoice payload it reads getMobliePhone. Inside the agenda parsing the locals are misspelled too: agendsObj and guestlsit. The getters and setters are defined on NewsEntity, NewsDetailEntity, AgendasEntity and InvoiceInfoEntity, so the misspellings belong to those classes' public surface. They are not local to this file.

I am renaming the fields and accessors at the source and then following every call site. Keeping the old names with deprecated aliases would leave two spellings in use and keep the noise. Nothing outside the app depends on these Java names, so I see no reason for aliases. The new names are articleId, category, avatarImage and mobilePhone. The news detail's category getter and setter now match the spelling that NewsEntity already uses for its own category.

The main rule is that only Java identifiers change, never string literals. The JSON keys stay as they are: "id", "refId", "categoryName", "guestlist", "avatar", "phone" and the rest. Those keys are the contract with the server, and renaming one would silently break parsing or the request body. The same applies to the database. DatabaseHandler keeps its "id" column and only calls getArticleId and setArticleId, so the schema does not change. InvoiceInfoEntity is Serializable, so renaming the mobliePhone field changes its serialized form. That probably only matters if instances are persisted or passed across a version boundary. I still need to check whether anything writes it out long-term rather than just passing it through an Intent.

The local renames in the agenda loop are agendaObj and guestList. They are mechanical, but I have to update every use inside the inner loop, including the length check and the getJSONObject call. Java would catch a missed one at compile time anyway. I'm leaving other names such as lecturelist and rearticleArray alone so this stays focused on outright misspellings.

The same sweep reaches beyond this file. DatabaseHandler's quryKeyword and quryAllHistory become queryKeyword and queryAllHistory. Utils.showTost becomes showToast, which touches LoginActivity, VipInvoiceInfoActivity and probably other activities. A poorly named local in the login response handling becomes dataObject. VipInvoiceInfoActivity has to switch to getMobilePhone and setMobilePhone. Adapters and activities that read the article id, category or avatar image also need updating, and I'll find them by compiling and by searching for the old spellings. Any reflection- or Gson-style mapping keyed on field names would not show up at compile time, so I want to grep for the old field names as strings as well.

For verification, a clean build is the first check, since any missed caller fails to compile. Beyond that, a test should feed a sample list response through the parser and assert that getArticleId returns the "id" value as a string. It should check that the favourites parser maps "refId" into the article id, and that the detail parser puts "categoryName" into getCategory. For agendas, the avatar from the guest list should land in getAvatarImage. For the invoice payload, the generated JSON should still carry the value of getMobilePhone under the "phone" key, with the other keys unchanged.